Across the app, Volley requests are built with the HTTP method passed as a bare integer `1`, for example in the product details screen's redeem, product-details and block-status calls. Anyone reading these calls has to know Volley's internal numbering to tell that they are POST requests. One screen even carries a comment, "method 1 = POST", to explain it. The request construction should state the HTTP method by name, the same way in every activity. Request behaviour must not change: the same endpoints, params, request codes, caching and retry settings.

In this activity there are three places that construct a `GsonRequest` with `1` as the first argument. All three target `ApiConstants.Endpoints.RedeemOrder.url`. They use request codes `requestCode306` (parsed as `UserProfile`), `requestCode304` (`ProductDetails`) and `requestCode307` (`BlockStatusResponse`). Volley reads `1` as POST, but nothing in the call says so. Elsewhere in the project, a `NewStudentDetailActivity` call needs a comment to explain the same literal, which shows how unclear the number is.

The fix that fits the library is Volley's own `Request.Method.POST` constant, which resolves to the same value. This needs an import of `com.android.volley.Request` here, and the same import in each activity that gets the same treatment. I could define a project-level constant or add a POST-specific `GsonRequest` constructor instead. Either would add a layer readers have to look up, while the Volley constant is already what the library documents. Once the named constant is used, the "method 1 = POST" comment becomes redundant and should go.

I need to be careful about what must stay exactly as it is. The URL, listeners, request codes and response classes stay untouched. The `setShouldCache(false)` calls and `setParams` stay. The retry policies keep their current values: `DefaultRetryPolicy(30000, 3, 1f)` for the 304 call, and `DefaultRetryPolicy(30000, 0, 1f)` for the 307 block-status call, which does not retry. The 306 call's retry settings are covered by the comment describing a 30 s timeout, 3 retries and multiplier 1, and they also stay as they are. There is also a naming clash to check. `Request` must not collide with any other class called `Request` already imported in these files. If one does, I would have to fully qualify the name. That still needs a look in each file.

The same literal-to-constant replacement applies to the other activities using `GsonRequest`, including `QueriesFilterActivity`, `BankNameListActivity`, `BenchmarkRulesActivity` and `BenchmarkReportActivity`. I should search the whole project for remaining `GsonRequest<>(1,` uses so none are missed. A test can pin down that the built request reports `getMethod()` equal to `Request.Method.POST` for each of these calls. It should also check that the retry policy's initial timeout and max retries match the prior values.